In the subscription request builders for lane control signal and dynamic message sign device status, trace logging reports the method as exited partway through, before the message subscription is built. The trace output should show the exit only once the method really finishes, so traces read correctly.

In both the lane control signal and dynamic message sign status subscription methods, logger.traceExit(this, fn) runs right after createBaseDeviceInformationRequest builds diReq. The method then goes on to call createMessageSubscription with the subscription's name, action, interval and type, and probably does more after that. A trace therefore shows the method exiting while it is still working. If a later step throws, the log wrongly suggests the method completed. If there is also a closing traceExit, the exit is logged twice.

The fix is to delete these mid-method traceExit calls and not move them. I still need to check that each method keeps a proper traceExit at its real return points, including every branch, and add one where it is missing. A test with a captured log appender should assert exactly one exit trace per call, and that it comes after the subscription is built.